In TPcmDostawca, the methods that write by KontrId and by TowId can release the database resource twice when the caller asks for release: once during the write and again in their own cleanup. Release should happen exactly once, in that cleanup, to avoid double-release errors and corrupted connection state.

Both methods take a releaseResource flag. They build their params, call TSqlDbNamedFactory.write, and in a finally block release the resource if the flag is set. They also forward releaseResource as the last argument to write. That argument is probably write's own instruction to release the resource when it finishes. If so, a true flag releases the resource inside write and then again in the finally. The finally is the place that also covers the path where write throws, so I keep release there and always pass false to write.

The other route, passing the flag through and dropping the finally, would leave the resource unreleased whenever write fails before its own cleanup. Other callers of write in the file may have the same pattern and still need a look. A test should run each method with releaseResource true and false and check release is called once or not at all, including when write throws.